The find graph, when opened from the emergency pages, moves to the near-my-location category page by passing the sub-category before the category. FindPractitionerNavigation has no move that takes the pair in that order. The find graph therefore cannot reach the page from there. It should reach the correct category, with the two strings kept in their proper roles.

FindPractitionerNavigation already has navigateToNearMyLocationShortcut. It takes the navigation handler, the back stack entry, the base route, and then the information category followed by the information sub-category. There is also an existing overload above it that forwards to it. The find graph's emergency-page calls go by a different name and put the sub-category first. Those calls have nothing to bind to. I could reorder the arguments at every call site. Matching the graph's form here is simpler, and the sibling files already use the same approach: thin forwards such as FindLocationNavigation, NorriViaNavigation and the aliases on the view states.

So I add navigateToCategory, and it only swaps the two strings before handing on. Both are plain Strings, so the compiler cannot catch a swap. That makes the order the real risk, and the doc comment states it. A test should call navigateToCategory with distinct sub-category and category values and confirm that the shortcut receives them with the category first. It should also confirm the resulting route is the same one navigateToNearMyLocationShortcut builds directly.